The floating view has two problems. Calling resnapToEdge while it is settling sends it to the wrong vertical position. Removing it from the window can leave pending callbacks that run against a view that is already detached. Resnapping should pick the correct nearest edge, and removal should leave nothing queued.

In resnapToEdge, while settling, the code passes layoutParams x and y straight into snapToNearestEdge. That function probably expects a touch-style coordinate, where the vertical value is measured from the top of the screen. The layoutParams y appears to be relative to the vertical center. If so, passing it unchanged makes the nearest-edge calculation work from the wrong point. I will convert it by adding screenHeight / 2f. I will leave x as it is, since it already looks to be in the space the function expects. I am not rewriting snapToNearestEdge to take layout coordinates, because it probably also serves drag release, and changing its contract there is riskier. I still need to confirm how y is computed in that function.

For removeFromWindow, any pending posts or delayed runnables on the view's handler, such as settle animations, can fire after removeView. Calling handler?.removeCallbacksAndMessages(null) first clears them. The safe call matters because handler can be null when the view is not attached. A test should check that resnapping a view sitting near the bottom goes to the expected edge. It should also check that after removal no queued runnable touches the window manager.